The comment above the payment channel selection in PaymentScreen says channels belong to crypto methods, but the code reads channels for any method. The comment should say what actually happens, so future readers do not assume channel handling runs only for crypto.

PaymentScreen calls rows(method, "channels") for whatever method is selected. It then seeds a saveable `channel` state with the first row's "id", or an empty string when there are none. The current comment frames this as a crypto-only behaviour, "a crypto method's channels are its currencies' networks". That reads as if non-crypto methods skip the channel logic. In fact they just produce an empty list and an empty default, which is probably still sent along. The accurate framing is general: the first channel is used until the user picks another, and only crypto methods happen to list channels, which are their networks.

This is a comment-only change, and the code behaviour stays as it is. I rewrite the sentence rather than adding a crypto guard. A guard would change what gets sent for other methods, and I have not checked whether the request handling expects an empty channel. No tests are needed, and nothing else has to change.